The card reader misbehaves whenever something goes slightly wrong. If the socket fails to connect, it carries on as though it were connected. An I/O error while reading leaves the connection half-open. Masking a card number can crash on short numbers or hide the wrong digits. Frames whose length byte is 128 or more are misparsed. The ready check can also report one state and return another. The reader needs to fail cleanly and parse and mask data correctly.

Right now, when the socket connect throws an IOException, the code logs "socket连接失败了." and falls through into building and sending the command over a connection that never came up. The read loop's IOException handler only prints the stack trace. In both places I want to call closeConnection so the state is reset, and after a failed connect I also want to return. I still need to check that closeConnection copes with a socket or streams that were never fully opened.

The masking currently builds a string of length minus 10 asterisks and then calls cardNumber.replace on substring(6, length - 4). That has two problems. replace swaps every occurrence of that middle run, and the run can match earlier in the number, so the wrong digits get starred. For numbers shorter than 10 digits, substring(6, length - 4) throws. I will build the result from parts instead: the first six digits, the stars, then the last four. Numbers shorter than 10 are left as they are. In checkDeviceReady, isReady is called twice, so the message sent to the handler and the returned value can disagree. I will read it once and reuse it.

In the ring-buffer parser, the length byte is sign-extended. A length of 0x80 or more turns negative, and Math.abs then produces a wrong but plausible length. Masking with 0xff gives the real range of 0 to 255. Math.abs becomes a no-op but is harmless. A 255-byte payload plus the header, length, trailer and checksum bytes no longer fits in 256, so I will size the frame buffer at 256 + 4. Tests should cover several cases: masking where the middle digits also appear elsewhere, lengths of 9 and 10, a frame with a length byte above 127, and the path where a failed connect sends nothing.